Several Robolectric test classes each carry their own copy of two helpers. One opens a device-list row's icon, such as share or settings. The other polls until an asynchronous condition holds. The copies have drifted apart. Some find a row by its displayed name and others by device id. The polling loops use different counts and sleeps and handle interruption differently. ShareTest picks cameras by name ("Garden 360") even though other tests use ids. The row lookup and the waiting should each behave the same across all these tests, and tests should pick cameras by device id so that renaming a camera does not break them.

Right now ShareTest.shareScreen walks R.id.device_listView. For each position it inflates the row through the adapter and compares the text of device_name_tv with the given name. On a match it clicks share_device_img, idles, and checks that the next activity is ShareDeviceMainActivity. FirmwareTest.settingsOf is the same routine but clicks setting_menu_img. DeviceSettingsTest.openSettings also clicks setting_menu_img, but it matches on the adapter item, keeping it when it is a Device and getDeviceId equals the id. ShareTest.waitFor sleeps 50 ms up to 100 times and declares InterruptedException. MessagesTest and PlaybackTest each poll 200 times at 25 ms and wrap the interruption in an AssertionError. The behaviour is three slightly different versions of the same idea.

I'll move both helpers into AppDriver. I'll add a row-click helper that takes the main activity, a device id and the icon's view id, and a shared waitFor that takes a BooleanSupplier. For the row lookup I'm keeping the id-based version from DeviceSettingsTest, not the name match. Device ids are stable fixture keys. Display names are user-editable, and a name match can also hit any row that happens to contain a device_name_tv with that text. So shareScreen and settingsOf take a deviceId, and the callers change from "Garden 360" to "D30002" and from "Living room" to "D30001". I'm assuming those ids belong to those names in the fixtures, and I'll confirm that before relying on it. In AppDriver, waitFor should idle before every check, as the MessagesTest and PlaybackTest versions do. It should fail with a clear timeout, and it should not declare a checked exception, so callers like aShareLinkIsMadeAndShownAsAQrCode need no throws clause just for waiting. I'll have to choose one poll budget. Whatever I pick must not be shorter than the longest wait any of these tests needs today.

A few edge cases. A missing id should still fail loudly, with the id in the message, rather than passing silently. The clicked view must exist in the inflated row, or the failure should be explicit. Idling after the click has to stay inside the helper, because callers go straight to AppDriver.next. Once the local helpers are gone, several imports become unused and should be dropped: BooleanSupplier, and View, ListView, ListAdapter and Device where they no longer apply. DeviceSettingsTest still uses ListView elsewhere, so that import stays there. Any other tests with their own copies of these helpers still need a look.

The existing tests cover the behaviour. The share flow must still reach ShareDeviceMainActivity from D30002's row. Settings must still open for D30001. The message, playback and QR-code waits must still settle on the same conditions, and must not time out sooner than before.